From store details, the scan button and the post-check self-scan prompt each open a fixed screen for the store's UUID: the scan activity or the onboarding dialog. Stores support different self-scan flows, so both entry points should start whichever flow the store's self-scan type calls for, and both should behave the same way.

Right now `tvScan` navigates through `actionScanActivity(address.uuid)`. The launched block further down navigates through `actionSelfScanOnboardingDialog(address.uuid)`. So two routes from one screen hard-code different destinations, and both key only on the store UUID. Neither can respect the store's self-scan type. I'd rather not add branching on the type in this fragment at each call site. Both should go through a single nav action, `actionSelfScanStart`, which takes `address.selfScanType`, and the routing decision lives once at that start destination.

This also means the nav graph needs the new action and an argument typed for `selfScanType`. It may need a start fragment or dispatcher that picks scan versus onboarding, and the address model must expose `selfScanType`. Those changes still need checking. The destinations probably still need the UUID, and that needs checking too. A test should confirm both entry points pass the type through, and that each type value reaches the expected screen.